In the gesture lock view, pressing down only registers the first dot because the down case silently falls through into the move case. That coupling is easy to break when either case is edited. Each case should stand on its own, and node selection must behave exactly as it does now.

Right now `onTouchEvent` clears `selected` on ACTION_DOWN and then relies on a "fall through" comment to run the ACTION_MOVE code. That code calls `findNode(touchX, touchY)` and appends the index if it is non-negative and not already in `selected`. The only thing keeping the behaviour right is the missing `break`. Anything later added to the move branch would also run on down, and adding a `break` would quietly stop the first dot from registering.

Copying the four lines into both cases would remove the coupling but leave two copies to keep in sync. So I'll move the lookup and de-duplication into a small private `addNode(x, y)` and call it from both cases, with DOWN ending in its own `break`. Behaviour should not change: touching outside every dot adds nothing, and revisiting a dot never adds it twice. ACTION_UP I leave as is. A test should pin down three things: a down on a dot records that dot, a down off every dot leaves `selected` empty, and a move back over a chosen dot does not duplicate it.